The response handlers in GIFListActivity store the server's item list in a local variable named `aa`. The name says nothing about what it holds, which makes these callbacks harder to read and review. Sibling screens have the same problem with names like `l`, `list1` and `list2`. I want these locals given descriptive names across the screens, and I want the behaviour to stay exactly as it is.

In GIFListActivity, three Retrofit callbacks do the same thing. Each pulls `response.body().getData()` into a local called `aa`, reads the status, and calls `list.addAll(aa)` followed by `adapter.notifyDataSetChanged()` when the status is 1. Apart from the first also hiding the message on status 1, they differ only in what happens otherwise. The first shows the not-found message for status 0. The second toasts "Not refresh" for status 0. The third rolls back on any status other than 1.

`aa` is opaque, so I'll rename it to `data` in all three. That is a purely local rename, and it won't touch the status branches or the existing comments. I'm choosing a plain name and not extracting a shared helper for the append step. The branches really do differ in their non-1 handling, and a refactor would mix behavioural risk into what should be a readability pass.

The same cleanup belongs in the sibling screens. FullScreenVideoActivity gets `dataItemList`. StatusListActivity gets `data` and `flags`, replacing `l` and `list1`. MemesFragment gets `flags`, replacing `list2`. A few other files probably need the same treatment.

Because nothing observable changes, there is no new test to write. The useful check is that a build passes and that existing behaviour holds: in GIFListActivity status 1 still appends to `list` without clearing it, and each status-0 path still behaves as it did.